When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports no useful reason. A failed load should report ERROR_LOADING. Playlist expansion is also broken: a cancelled expansion keeps going, and a normal one never runs.

In loadPlaylist, the status is set only inside the branch that handles a successful load (FRESH or STALE) and in the exception catches. If the loader finishes but reports hasFailed(), no branch touches the status, and it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status. I will add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. I keep the check after the success branch, so a cancelled load still leaves the status alone. The same gap probably exists in the sibling PlaylistManager variants and in comments that mention "stays LOADING on failure". Those need the same fix and updated wording.

In the expansion code, the return sits right after getResources() in the playlist != null branch. That makes the resource and PlaylistExpander code after it unreachable. Meanwhile the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Moving the return into the cancelled branch fixes both problems.

Tests should check three things. A loader that fails without an exception should lead to ERROR_LOADING in the broadcast. A cancelled expansion should stop right after its error broadcast. A normal expansion should go on to create the expander.